The change-credentials screen shows the raw error from its credentials state as plain text whenever one is present, just above the save action. This bare text is unwanted on that screen. The screen should render without it and keep the password field and save action working as before.

In the credentials route of ScreenRoutes, after the password field's change callback is wired up, the code collects `change.state` through `ScreenParts.collect`, casts it to `CredentialsUiState`, and, if `state.error` is non-null, renders `String.valueOf(state.error)` with `ScreenParts.text`. That is an unformatted object dump dropped straight into the screen. The fix is to stop collecting the state there and drop the text entirely. I won't try to reformat the message, because that still leaves an unwanted element on the screen. The `ActionStep` for `save` and its `ComposeLambda` invocation stay exactly as they are.

The collected `state` is only used for this error check, so nothing else in this block depends on it. Whether errors should be reported some other way, and whether the `state` flow still has other consumers, still needs a look elsewhere. A test should check that setting an error on the credentials state adds no text to this screen, and that the password callback and save still behave as before.